The remote playback handlers react to end-of-playback events by matching on bare numbers: 50 for play over, 57 for play error, 119 for timeout. These magic values are hard to read and easy to get out of sync between files. The handlers should use shared, named values instead, with no change in behaviour.

Right now the JVRemotePlayActivity handler switches on the literal arg2 values 50, 57 and 119. Only the Chinese comments say what each number means: play over, play error and play timeout. The same numbers show up again in JVRemoteLinePlayActivity and in NotifyEncodeUtil, which passes them on through currentNotify.onNotify under WHAT_CALL_PLAY_DATA. With three copies, a protocol change or a typo in one place would silently break one screen.

I'll refer to named constants in JVOctConst, the class the code already uses for WHAT_CALL_PLAY_DATA, rather than defining local constants in each activity. That way all three switch statements read from one source. The constants must keep exactly the values 50, 57 and 119, and they must be compile-time constants so they can still be used as case labels. Also worth checking that no other case in the same switch already uses one of those values, or the build will fail. The bodies of each case stay the same, so stopAllFunc, the toasts and changeLinkState keep behaving as before. A test, if one is wanted, should only confirm that the constant values match the old literals.